The info details page misbehaves in three ways. Tapping the "health/back" link inside the article's web view often falls through to the normal link handling instead of just going back. Ordinary links seem to load twice. When liking an article fails, the heart icon stays filled and the user is never told. When the details request itself fails, the progress dialog spins forever with no message. Each of these should end in a clear, consistent state.

In the `shouldOverrideUrlLoading` override, the `HDUrl.isFastClick()` check wraps the "health/back" match. So whether or not `goBack()` fires, the back URL then drops into the pdf/loadUrl handling below. The method also returns false after calling `infoWeb.loadUrl(url)` itself, so the WebView probably loads the page a second time. I'll test for "health/back" first, throttle only the `goBack()` call with `isFastClick`, and always return true for that URL so it is never loaded. The closing return becomes true as well, because the code already loads or opens the URL itself. I'm leaving the pdf branch as it is, though I should check that it really consumes the URL.

Both `onError` callbacks only log today. They probably run off the main thread, so I'll post the UI work through a `Handler` on `context.getMainLooper()`. For the like failure, I'll put `likeStatus` and `infoDtailsData.setStatus` back to 2, switch `dianZan` to `like_heart_no`, and show a "点赞失败" toast. Setting the state to 2 rather than reverting to the previous value assumes the failure path only follows a like attempt, and I should confirm that. For the details failure, I'll dismiss `pd` if it isn't null and toast "加载失败".

Tests should pin down three things. Rapid taps on the back link call `goBack` at most once and never load the URL. A normal link loads exactly once. Each error path leaves the icon, the status and the dialog in the states described.